The rental extension bottom sheet currently offers only the preset time cards, the end date/time row and its edit button. We want two more pieces in the sheet: a container that can host a date/time picker for choosing a custom end time, and a text line summarising the extended rental. The screen code needs typed access to both through the sheet's view binding, like every other view there, so it can update the summary and show the picker without ad hoc view lookups.

The binding for the sheet holds typed references for the barrier, the date fetch progress bar, the edit button and edit layout, the end date/time text and label, the preset time RecyclerView, the scroll view and its container, the scroll bar and the title. Its static bind method finds each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path and throws a NullPointerException naming the missing resource. The layout is gaining a FrameLayout with id picker_container and a TextView with id rental_summary, and the binding knows nothing about them yet.

I want to follow the existing pattern rather than have the fragment call findViewById itself. That means adding two public final fields, pickerContainer and rentalSummary, taking them as constructor parameters after title, looking both up in bind() with the same null check, and passing them through to the constructor. I'll mark the constructor parameters @NonNull like the others. The field declarations should probably carry the annotation too, for consistency with the existing fields. The preset cards from PresetTimeAdapter report their minutes through callbacks, and the summary text is probably where the chosen extension gets shown. That wiring belongs in the screen code, which still needs a look.

The lookups are mandatory, so binding any version of the layout that lacks either id will now throw. I need to check every qualified variant of the sheet layout and make sure each one declares both ids. A test should inflate the sheet layout, bind it, and assert that pickerContainer and rentalSummary are non-null and have the expected types. Another test should bind a root without rental_summary and check that the exception message names that id.